The shared-preferences helper still stores the house last chosen in the room picker: its address text, building id and room id. Nothing should depend on these saved values anymore. They should be dropped from the helper so stale picker state is no longer persisted or read back.

Right now LMManagerSharePref has three pairs of accessors for the room picker's last selection. putAddress/getAddress, putBuildingId/getBuildingId and putRoomId/getRoomId write and read the keys "address", "buildingId" and "roomId" through sp(context). Each getter falls back to an empty string. The service-center room id accessors just above use their own key, "serviceCenterRoomId", so they are separate and stay. The same goes for the modelCodes set below. I want to delete the six methods outright instead of deprecating them, so that nothing can quietly keep reading the old selection.

Before deleting, I still need to search the whole project for callers of these six methods and make sure none remain. Otherwise the build breaks. Devices may already hold values under those three keys. Nothing will read them afterward, so they can sit there harmlessly. I could clear them explicitly, but that is optional. There is no behaviour to test beyond the build compiling and the remaining accessors working as before.